In the payments test, the screenshot of the external-address warning sheet is taken while the sheet is only half open on the 470 dp test screen, so its top button is cut off below the edge. The screenshot should show the sheet fully opened, as a user would see it after dragging it up.

Right now the test waits for the route "modal/payment-external-address-warning", advances the clock by 1000 ms and takes the "payments/outside-warning" screenshot straight away. On this short screen the bottom sheet first appears partly expanded, so the image leaves out the button the test clicks next. The clicks still work, probably because the click helper doesn't care whether the node is visible. But the screenshot is misleading, and it doesn't show what a user sees after dragging the sheet up.

I could make the test screen taller, but that would change every other screenshot. Simulating a swipe gesture is another option, but it is fragile. Instead I'll find the first semantics node that has SemanticsActions.Expand, invoke its action, and advance 1000 ms so the animation finishes before the screenshot. The later clicks on the top button, "USD Coin" and the amount stay the same. The screenshot should now show the whole sheet with its button.